When the push token is sent and the server's reply is read, the response stream is closed only if reading succeeds. If the read throws, the stream and its connection stay open. The stream should be closed in every case, so that retries on later calls do not pile up open connections.

The token-sending code opens a URLConnection and casts getContent() to an InputStream. It reads at most two bytes into a buffer and, only on an exact "OK", sets PUSH_TOKEN_SENT in the shared preferences. After that it calls in.close(). Any exception from read, from building the string, or from the preference edit jumps to the outer catch, which only prints the stack trace. The close is skipped and the stream leaks. Since a failed send is retried on the next call, a flaky server can leak one stream per attempt.

I'll wrap the read-and-check in try/finally and close in the finally. The two-byte read, the "OK" comparison and the retry behaviour stay exactly as they are. I could use try-with-resources, but getContent() returns an Object that is cast here, and an explicit finally keeps the change small. If openConnection, connect or getContent throws, there is no stream yet, so nothing has to be closed. An exception from close itself still lands in the same catch. A test should make the read fail and check that the stream still gets closed and the flag stays unset.